The snapshot metadata type is being renamed across the app so its fields read more plainly, and the other screens are following suit. The section that shows the snapshot summary still reads the old field names, so it has to follow too. The line must keep showing cloud cover and visible share, plus the "last received snapshot" notice.

Right now the renderer gathers values from snapshotMeta into a list. It skips any value that is null or empty and joins the rest with " · ". If the meta carries a stored fallback reason (today its error field), it appends the note that a fresh snapshot can't be fetched and the last received one is shown. The metadata's fields are now called cloud, visible and stale. So cloudCover, visiblePercent and error here have to point at those, or this file stops compiling. I'm not adding aliases or getters under the old names. The rest of the code is also moving callers to the new names, like the component functions and the task and crop fields. Keeping two spellings would just spread the confusion.

The logic stays identical. A null meta still gives no values and no suffix. Empty strings are still dropped. The notice still depends only on the stale field being non-null, not on what it says. I should grep for any other reader of the old names before building. A test should check three cases: cloud and visible joined in order, an empty value left out, and a non-null stale adding the fallback sentence.